When the credential provider answers during a passkey flow, analytics records a passkey manager start event instead of a success event. Start and success are indistinguishable in the reports, so starts are overcounted and successes are missing. The manager start should be reported when the manager starts, and a separate manager success event when the provider answers, both carrying the same context payload.

Right now `logProviderCheck` builds the payload with `buildPayload(flowType, ctx, null, null, userId)` and sends a `PasskeyManagerStartEvent`. It is the only body that emits that event, so the provider-answered moment is logged as a start. The dispatcher's case 10 already calls `logManagerStartEvent` but casts its second argument to `PasskeysAnalyticsLogger.Event`, while these bodies take a `FlowType`. That cast has to become `FlowType` so the call matches the signature.

I am splitting this into two static bodies rather than passing the event type as a parameter. Each callback into `CaseDispatcher` is a plain function reference with fixed arguments, so a dedicated name per event keeps the call sites simple. `logManagerStartEvent` takes over the existing start-event logic unchanged. `logProviderCheck` keeps its name and signature but emits a `PasskeyManagerSuccessEvent` with the same payload construction and trailing arguments. Other callers of `logProviderCheck` probably want success semantics, but they still need a look. A test should check that the start path emits exactly one start event, and that the provider check emits one success event and no start event, both with the same userId-bearing payload.